The Page sid5 classes each name their constructor parameters differently, so the same four values read differently from class to class. In this class they are formRoot_, formParent_, name_ and idx_, with trailing underscores. Other classes use parent/upParent/position, form/parentNode/status or parent/superNode/level. Reviewers comparing these nearly identical constructors side by side have to translate names each time, and that hides any real difference between them. Every such page should use one shared set of parameter names. Behaviour must not change: the same children, the same attribute numbers, and the same name and range handling.

Each page has two constructors. The single-name constructor calls the String[] constructor with a null array, replaces the name field with a one-element array, and sets firstAttrNo to 701 and lastAttrNo to 835. The array constructor passes its four arguments to super. It then fills a 54-slot subNode array with Attr children for 701 to 735, a group at 736, an endless section at 765, and Field children on the even numbers 802 to 834. Every child receives the form-root argument as its first parameter and this as its parent. Right now the parameters are called formRoot_, formParent_, name_ and idx_. The underscores were presumably there to avoid clashing with the name field.

The problem is only about naming. The sibling pages for BBFS15, BBFS21 and BBFS22 are being moved to formRoot, parentSection, name and sid, and this page should match them. With the same names everywhere, two of these constructors can be compared line by line, and only the attribute numbers and child types will differ. The meaning of the trailing int is not spelled out here. I am calling it sid because that is the shared convention, not because this code defines it.

I will rename the parameters in place and leave the body alone. Other options exist. I could fold the two constructors into one, or build the 54 children from a table, since they follow clear numeric patterns. Both would touch the child order and numbering, which buildRef relies on. The comments warn that slots 0 and 1 must stay Attr instances, and that the trailing Attr arguments must match buildRef's setExpr values. Restructuring is therefore a much larger risk than a rename justifies. A rename also keeps the review easy to check mechanically.

The one real hazard is name. Without the underscore, the String parameter shadows the inherited name field. A bare "name=new String[]{name}" would assign to the parameter, and since a String[] cannot be assigned to a String it would not compile. The assignment therefore has to become this.name. In the array constructor, the name parameter goes straight to super, so shadowing does no harm there. Every child creation still passes this as the parent. Only the first argument changes its spelling, from formRoot_ to formRoot. The comments about 701, 702, 706 and 708, the group and endless numbering, and the odd/even split between fields and buildRef all stay valid as they are.

The other page classes in this family need the same treatment, and some of them, such as BBFS22, already use this.name. I also want to check that nothing depends on parameter names, such as reflection or generated callers. That is very unlikely for constructor parameters, but I should confirm it.

A test should build the page through the single-name constructor and check three things. The name field must be a one-element array holding the given string, which catches the shadowing mistake. firstAttrNo must be 701 and lastAttrNo 835. The subNode array must have length 54, with slots 0 and 1 as Attr instances. A second test should use the array constructor and confirm that the array reaches super unchanged. Both tests should also check that every child's parent is the page itself.